The logging wrapper in the scheduler package is named Logger2. The "2" suffix means nothing, and it makes every call site harder to read. Portal login failures and session lifecycle events should log through a wrapper with a plain, self-explanatory name. Logging behavior stays the same.

PortalAuth currently imports com.lorleza.wlan.sdk.scheduler.Logger2. When a login attempt throws anything other than SocketTimeoutException, it calls Logger2.logInfo with "login failed: " and the exception. It then returns WLANSDKManager.Result.Failed. SessionManager calls the same wrapper from stopSession, interruptSession, pauseSession, resumeSession and startSession. The class itself is a small abstract static wrapper holding a static instance set through setInstance. Nothing about it needs the suffix. The same cleanup is happening for RequestBuilder2, which becomes BaseRequestBuilder.

I rename the class to Logger, including its static instance field and the setInstance parameter type. I keep a single class rather than adding an alias subclass or a forwarding shim, because a leftover Logger2 would keep the confusing name alive. Then I update every import and call site: here, SessionManager, and probably other callers, which I still need to grep for. Whatever subclass registers itself through setInstance also needs a look. No behavior changes, so the check that matters is that the project compiles with no remaining Logger2 references and that the "login failed" message still appears on a failed login.